The test that dispatches to an unregistered transport backend captures the expected warning but still lets it reach the normal log output, so every test run prints a misleading "not registered" warning. The warning should be checked without appearing in the output, and the capture code should be shorter.

Right now the test attaches an anonymous `java.util.logging.Handler` to `EventScheduler.LOGGER` that copies each message into `warnings`, then removes it afterwards. Adding a handler does not stop the record from going on to the logger's other handlers and probably to parent handlers such as the console, so the expected warning gets printed as if something were wrong. It also needs three overridden methods and two imports just to collect one string.

I'll use a `Filter` lambda instead. It adds the message to `warnings` and returns the negation of `add`'s result. Because adding to an `ArrayList` returns true, the filter returns false and the record is dropped before any handler sees it. I'll call `setFilter(null)` afterwards to restore the logger; this assumes no filter was set on it before, which is probably true but still needs a check. The filter runs only on records that pass the logger's level, which is the same condition the handler had. The assertion should still require exactly one message, "[Transport backend 'other' is not registered]", and that `persisted` gains no entry for `unknown`. The `Handler` and `LogRecord` imports are then unused, so I'll remove them.